The Link interface's method names say nothing about what each call does on the device. The job classes, including the one that sets an RGBW color with an optional fade, use names like matches, probe, sendSeven, writeSeven, waitFor and sendQuad, even though the implementation logs them as setLightLevel, playInst, setLedLineCtrl and so on. Rename the methods to match the device operations so the color and schedule code reads as what it does.

ColorSetJob writes the white level and the RGB line control in an order that depends on whether all RGB channels are zero. When delay is non-negative it enables the global switch, turns off schedule 0, sets the schedule parameters and starts the schedule with the delay. It then plays instruction 1010. All of this goes through Link methods named matches, sendSeven, setEnabled, waitFor, writeSeven, sendQuad and probe. CgiProtocolImpl already logs the real operations ("Call setLedLineCtrl", "Call scheduleGo" and others), so the names in use are misleading. I'm renaming the interface methods after those log labels, along with their parameter names: channel, first/on/off, st0..pause and so on.

The behaviour doesn't change. The call order, arguments, the zero-RGB branch and the delay >= 0 check all stay as they are. writeQuad and writeSeven both become setScheduleParam overloads, one with 4 arguments and one with 7, so I have to check that each call site still resolves to the intended overload. ColorFlashJob, ColorShiftJob, ColorDelayJob, CgiProtocolImpl and probably any other implementers or callers need the same renames. A test should check that ColorSetJob sends the same sequence of device commands as before, for both the white-only case and the RGB case, with and without a fade.